The screen tests in ScreensTest leave state behind. Several tests open secondary activities (the item info screen, an image viewer, a web browser screen) and never take them through their lifecycle to the end. One Bluetooth test starts a device scan and never tells the activity that discovery has finished. This leftover state can leak into later tests and make them flaky or order-dependent. Each test should leave nothing behind when it finishes, so the suite runs reliably in any order.

Several tests create child activities through an ActivityController: the ItemInfoActivity opened from the grid, the image viewer whose view.get() is checked with isFinishing(), and the browser activity fed a new intent after a scan. In each case the test reads views or asserts on state and then stops. The controllers never get pause, stop or destroy, so those activities stay in the resumed state for the rest of the Robolectric run. Any receivers or handlers they registered stay alive too. Even the viewer that reports isFinishing() is never actually destroyed. That is probably why later tests can be affected by earlier ones.

My fix is to close each one with pause().stop().destroy() as soon as the test no longer needs it. In the item info test this goes after the info assertions and before checking the grid rows, which confirms the grid still holds T5 and Bo Ray after the child is gone. In the browser test I take the WebView reference first, then destroy the activity, then assert on the last evaluated JavaScript through shadowOf(page). The shadow should still keep that record after teardown, but that needs checking. A try/finally wrapper would also work, but it adds noise, and teardown in the normal path matches how the tests already drive the controllers.

In the Bluetooth test I send ACTION_FOUND for the scanner and then broadcast BluetoothAdapter.ACTION_DISCOVERY_FINISHED before calling sdm.connect. This closes the discovery phase the way a real adapter would, so the activity does not stay in scanning mode. The test should still connect to 00:11:22:33:44:09 and see that device in mConnectedDevices.